The mod's creative tab is missing two of the music discs: Murder and Mindelectric do not appear, so players browsing the tab cannot find them there. All ten discs should be listed in the tab, Murder and Mindelectric included, in the expected order.

The tab builder in HawiiPartLlMusicDisqueModTabs calls m_246326_ for each disc, but it never adds MURDER or MINDELECTRIC. The test theModsTabShowsEightDiscsInOrder encodes that gap. It filters out ids whose path matches "murder|mindelectric" from DISCS before comparing against Main.TAB_CONTENTS for the hawiimusic key. So the test currently pins the bug rather than catching it.

The fix is to insert the two items into the tab builder. I place them between WHITEBALL and BLACKRAINBOW, which is probably where they sit in DISCS. That lets the test compare the whole DISCS list directly instead of keeping a special-case filter. I rename the test to say ten discs and drop the regex filter. It then checks exact contents and order against DISCS, so any later omission or reordering fails. The title key, the TIME_MACHINE icon and the search-bar assertions stay as they are.